The two inner list adapters in the menu activity have names that no longer fit their use. The one called "Report…" backs both the pending and the uploaded report lists. The one whose name says "Uploaded" is probably not what the uploaded list uses at all. Anyone reading the setup code gets the wrong idea about which adapter does what. Both adapters should get neutral, numbered names that make no claim about which list they serve. Every place that builds them should follow. The lists must look and behave exactly as they do now.

Right now the setup code creates two `ReportListviewAdapter` instances. Both use `R.layout.layout_upload_report_listview_row`, one over `pendingReports` and one over `uploadedReports`. Each is attached to `pendingListView` and `uploadedListView` in turn. The class comment even says it is for "uploaded and not uploaded list". Below it sits `UploadedReportListviewAdapter`, commented as the adapter for the uploaded list. It holds its data in `UtabListdata`, but the uploaded list is built with the first class. So the names point readers the wrong way. One name sounds specific to reports in general, the other sounds specific to the uploaded tab, and neither matches how they are used.

I plan a rename only: `ListviewAdapter1` for the shared one and `ListviewAdapter2` for the other. I'll update the two constructor calls in the setup code to match. I thought about deleting the second adapter outright, since it looks unused here. But both classes are public inner classes, and I would rather not remove code until I've checked the rest of the project for references. A plain rename keeps the fields, constructors, inflater setup and layout resource the same. It carries no risk to behaviour. Giving the second class an accurate descriptive name would also work, but I can't tell yet what it is really meant for, so a neutral numbered name is the honest choice.

Before I finish I still need to search the project for any other use of either old name. Public inner classes can be reached from elsewhere, and any stray reference would break the build. I also need to check whether the old names appear in comments or docs. The stale comments above each class may be worth tidying in the same pass. To test this, I'll check that the menu still fills both the pending and uploaded lists with the right rows. Switching tabs should still show the same content as before.